When a search in the service catalogue matches nothing after an earlier search did match, the "no data" view appears. The list underneath may still hold the earlier results, though. Those rows must be hidden behind the empty state, not visible through it or beside it, so the user only sees "no results." The catalogue test should check this.

The catalogue test types "pedicure" into the search view and then only waits for layoutNoData to become VISIBLE. That passes even if the RecyclerView still draws its earlier matches next to or over the empty state. The list probably keeps its last rows instead of being emptied, so visibility alone does not prove what the user sees. I want to assert that the empty state actually covers the first remaining row, results.getChildAt(0).

I'm using a shared helper in Device, covered(view). It walks up the view's parents and looks for a later sibling that is shown, has a background, and whose global visible rect contains the view's rect. The home and saved-address tests check the same thing after a delete, so the helper belongs in one place rather than in each test. I still need to check one thing: getChildAt(0) must exist after the empty search, meaning the list really does keep its earlier children. Otherwise covered would receive null. I import Device from the address module and await the condition instead of asserting it, because the layout settles asynchronously.